The dummy data generator and the chart-type mapping branch on bare integers like 0, 1, 2, 13, 15 and 19. Readers have to guess which chart or data type each number means. If the type numbering ever changes, these switches drift silently. The branches should name the types they handle.

DummyChartData's generator switches on `type` with literal cases 0, 1 and 2. Case 0 builds 1D/2D/3D chart data sets. Case 1 builds a TableData from ten columns (five text, five float). Case 2 calls createAggregateData. ChartDataModel already exposes CHART_DATA_TYPE, TABLE_DATA_TYPE and AGGREGATE_DATA_TYPE, since getDataTypeFromChart returns them. The literals here are probably meant to match those values, so I'll switch on the named constants. A separate enum or lookup map would be heavier and would ripple into callers that pass plain ints. The switch is a compile-time switch, so the constants must be constant expressions. I still need to confirm that they equal 0, 1 and 2, or behaviour changes.

In the same pass, ChartDataModel's own switches compare against chart numbers 2, 5, 13, 15, 16 and 19. Those should use ChartView's SCATTER_CHART, BUBBLE_CHART, TABLE_CHART, AGGREGATE_BAR_CHART, AGGREGATE_TREE_MAP and PERFORMANCE_CHART. The -1 case stays literal. A test should pin down that each named type still yields the same kind of data as before, and that getDataTypeFromChart maps each chart constant exactly as it did.